An Hmac instance can only produce one correct MAC per key. After the first digest(), the inner state is gone, so a second message gives a wrong result unless the key is set again. The instance should be reusable for many messages under the same key.

Right now setting the key feeds the inner pad into the active digest and builds the outer digest. It also keeps a clone of the prepared state in innerDigest, but that clone is only used to check that a key was set. In digest(), the inner result gets fed into the outer digest, and then getDigest().digest() is returned. After that, the active digest is left holding the finished outer computation. Nothing brings back the inner-pad state, so the next message is hashed from the wrong starting point.

The snapshot is already there, so the simplest fix is to use it. I capture the outer result, call setDigest(innerDigest.clone()), and then return. Cloning again matters, because if I handed over the snapshot itself, the next message would corrupt it. Re-running the whole key setup would also work, but it repeats pad work for no reason. I update the comment on the snapshot to match. A test should compute the MAC of two messages in a row on one instance and compare each against a freshly keyed instance or known vectors. It should also check that the same message twice gives the same output.